Log priorities across the logging wrapper and its callers are passed as bare integers such as 3 and 5, and comments mention "priority 3". Readers can't tell which Android level is meant. The levels should be expressed as the standard Android log priorities so intent is clear, with behavior unchanged.

In LogService, printWithThrowable and printFormatted hand the literal 3 to deliverWithThrowable and deliver, and their javadoc says "priority 3". The same bare numbers turn up in callers: recordMessage, recordWithThrowable, logThrowable and printMessageWithArg use 3, and the warning paths in SocketMessageSender2 use 5. These values are Android's Log.DEBUG and Log.WARN, so I'll swap each literal for the named constant from android.util.Log and import it where needed. Because the constants equal the same ints, the value reaching deliver is unchanged and output stays the same. I'm not introducing a constants class of my own, since the platform already names these levels.

The comments that say "priority 3" or "level 3" also need updating to say Log.DEBUG so the docs don't drift. Other files that aren't in this first pass probably still have bare literals and should be checked. A test should confirm that printFormatted and printWithThrowable still deliver at priority 3. That pins that this is a naming change only.